The merchant app never sets up vendor push at startup. As a result, logging in cannot bind a push alias to the user or tell the backend which push channel and token the device has. Push should be ready once the app starts, so that login can report the channel and the merchant can receive notifications.

Right now the application's onCreate logs, initializes the Baidu map SDK, and calls registerLinks. Nothing touches the push library. The login flow probably expects PushHelper to be initialized already when it binds the alias and reports the token, so without startup setup there is no registration to report. I will initialize, register and attach the mix-push message handler right after the map SDK and before registerLinks. Doing it in onCreate rather than at login means registration has time to finish before the user signs in, and it also covers an already-logged-in user who relaunches the app. A default PushConfig should be enough for now.

On a device from no known push vendor, such as Robolectric's, registration should still be harmless. The report should then say "other" with no token. A test should log in, wait for the store picker, poll the backend's pushChannels until one report arrives, and then check five things: there is exactly one report, the channel is "other", the manufacturer is "robolectric", the token is absent, and the alias equals the user id.